When no module answers a UDP AT command, the sender waits forever, and every command queued after it on the same thread never goes out. A missing reply should hold up the queue only for a limited time, the module's usual reply time, and then sending should continue.

RetryUdpBroadcast's handler sends one queued string and then calls object.wait() with no limit. It depends on udpBroadcast's onReceived to call notify. If nothing replies, for example because no module is on the network, the handler thread stays blocked. All later messages posted to that looper never run. That includes the following queued sends and any other work the thread carries. The fix I'm planning is to bound the wait with a TIMEOUT of 3000 ms, matching the reply time ATCommand already waits for. A reply still wakes the thread early, so nothing changes when a module answers. I'm not clearing the queue or adding a separate watchdog. A timed wait keeps the one-send-per-reply pacing and changes only the failure case. The class comment should say that one send goes per reply, or per TIMEOUT without one.

The test runs send(ATCommand.CMD_ENTER) on a HandlerThread where nothing will answer. Right after it, the test posts a marker onto the same looper. It then asserts that the marker arrives within 10 seconds, which proves the thread moves on after the timeout. In cleanup, the test interrupts the thread and quits it, so a failing run doesn't leave the thread hanging.